The group-chat test only proves that a message sent from a group chat opened via push lands in a local group conversation. It uses a hard-coded group id that does not correspond to any real group on the test server, so nothing checks that other members actually receive the message. I want the scenario to run end to end: a real group with a second member who has accepted an invitation, the push pointing at that group, and the second member seeing the message in their conversation list with an unread count and as an incoming row in the chat.

Today the test signs in one user, builds a push intent whose extMap carries type "3" and the fixed groupId "38001", opens the chat, sends "大家好", and asserts the sent row is outgoing (avatar not first). It also checks that the EMConversation for "38001" is GroupChat and that its last message has GroupChat type. That only shows the sender's side. Because "38001" is made up, the fake server has no membership to fan the message out to, so a delivery bug would not show up. The test name claims the text goes "to the group", but nothing checks that.

The fix is to set the group up through the same API calls the app uses. The helpers already live on MessageTest: otherUser, userOf, createGroup, call. I create a second account first, sign in the sender, create a group with the sender's token, and invite the second user through inviteJoinGroup. The invitation id is not returned directly, so I read it from the server store's notices for that user, matching on groupId. I read the store inside a synchronized block on it, because the server probably writes to it from another thread. The second user then accepts via dealGroupMessage. Then the push carries the real groupId, and the conversation lookup uses it too. Reusing these helpers means the group really exists server-side and membership is real, with no seeding of store internals by hand. This probably needs MessageTest's helpers to be reachable from here, so I should check their visibility.

For the receiving side, I sign in as the second user, switch to the messages tab with MessageTest.messageTab, and look at the first row of the conversation list. It should show "大家好" as the preview and "1" as the unread count. Clicking it should open a ChatActivity whose first message row is "大家好" with the avatar first, meaning it is incoming. One edge case is ordering: the member has to be created before the sender signs in, so the sender's session is the active one when the group is created. Another is that findFirst().get() throws if no matching notice exists, which fails loudly in the right place.

I rename the test to say the text reaches the group's members, since that is now what it asserts. The pinned behaviour is group fan-out to accepted members, an unread count of one, and correct incoming rendering.